The resource-ID holder classes carry short names like DrawableIds and StringIds, which do not show at a glance that they hold Android resource identifiers. Usages in the AI Hay characters in-app message handler and other handlers should refer to these holders by clearer, resource-explicit names. Behaviour stays exactly the same, but the code becomes easier to read and search.

Right now AIHayChatCharacterMessageHandler imports DrawableIds and StringIds and uses them in getData() to build its InAppMessageData. The drawable is cc_inapp_message_ai_character, and the strings are the AI Hay characters title, description and CTA, plus ccbr_set_default_browser_deny for the dismiss button. The values are fine. The trouble is that the holder names are vague and sit next to ViewIds, ColorIds and LayoutIds across the codebase. I am renaming these holders project-wide to DrawableResourceIds, StringResourceIds, ColorResourceIds and LayoutResourceIds. Doing the rename everywhere avoids mixing old and new names, which would break compilation once the old classes are gone.

In this file that means swapping two imports and the five references in getData(). The field names and the argument order to InAppMessageData stay the same. ShareAppMessageHandler, SwitchTouchListener, the 2FA activity, YoutubeTooltipHandler and GestureOnboardingView need the same treatment. ViewIds is not part of these renames and keeps its name in those files. No new behaviour needs a test. A compile of every module, plus a quick check that each in-app sheet shows the same icon and text as before, covers it.